The look-vector override in this trailer and in the sibling vehicle classes uses meaningless names like f, f1, f2 and f3, plus redundant casts and a literal pi. That makes the direction math hard to read and check. The code should be readable and consistent across the classes, with behaviour unchanged.

This method turns field_70177_z (yaw) and field_70125_A (pitch) into a direction. f is the cosine of the yaw in radians shifted by pi, and f1 is its sine. f2 is the negated cosine of the pitch, which is the horizontal scale. f3 is the sine of the pitch, which is the vertical part. The result is (f1*f2, f3, f*f2). Nothing is broken. The trouble is that the names say nothing, the code wraps already-float expressions in (float) casts, it uses 3.1415927f where the plower, harvester, seeder and tank trailers use (float) Math.PI, and it casts each component to double by hand.

I'll rename the four values to cosYaw, sinYaw, horizontal and vertical. I'll use (float) Math.PI and drop the redundant casts, so this class reads exactly like the plower, harvester, seeder, tank, fertilizer and helicopter versions. The float value of pi is the same, so the output shouldn't change. The existing comment about the pi offset still holds. A test should check that yaw 0, pitch 0 gives (0, 0, 1) and yaw 90 gives roughly (-1, 0, 0), both before and after.